The scan image decoder uses the auth request helper to resolve a picked image's path and to copy the file. That is the wrong place for general file handling, and it ties scanning to auth code. Decoding should use the shared file utilities instead, and start its worker thread through the thread hook variant now in use, with decoding behaviour unchanged.

Right now ScanImageDecoder.decodeToFile gets the source path from AuthRequest.getFilePath and copies the image with AuthRequest.copyFile. Those are plain file operations that live on an auth class, so scanning depends on auth code with no real reason. I'm moving both calls to FileUtil, using getPathFromUri and copyFile. The other files in this change probably supply or adjust those methods, and I still need to confirm they behave the same: null for a missing context or uri, and the same result for content URIs. If they don't, the NumericUtils.isEmpty check, which returns early with onError, would start firing in different cases. After this, the AuthRequest import can go. The worker thread now starts through ThreadHookUtils.newHookThread with the same tag and name, and I still need to check that it returns a startable thread just as newThread did.

The control flow stays as it is. Setting decoding = true, the empty-path early exit, deleting any existing target, and the note that only the final result is posted to the main handler all remain. A test should check that a valid uri ends up copied to the target path and the callback succeeds, and that an unresolvable uri calls onError and resets decoding to false.